The detail and tube modules still refer to the old fragment base class `com.velbeno.gifshow.recycler.page.BaseFragment` and the old `com.velbeno.utility.NetworkUtil` helper. The fragment base now lives in the tubelog library as `PageLogFragment`, and the network helper is `NetworkUtils`. Callers like `PhotoDetailPresenter` need to follow the new types so the project builds against the current libraries.

`PhotoDetailPresenter` takes a `BaseFragment` in its constructor. Its `onNetworkError` calls `NetworkUtil.isNetworkConnected` on the current context and shows `network_failed_tip` when that check is false. Both dependencies are moving. The page fragment type now comes from `com.eldero.tubelog.PageLogFragment`, and the utility class is `NetworkUtils`. So I switch the import and the constructor parameter type to `PageLogFragment`, and point the connectivity check at `NetworkUtils.isNetworkConnected`. The condition and the toast stay the same. I keep this a straight rename rather than adding an adapter or alias. The Java callers across the tube module are retyped the same way, and only one Kotlin file uses an import alias.

Other files change in step. The injectors that cast the "FRAGMENT" and "DETAIL_FRAGMENT" objects now cast to `PageLogFragment`. In `CdnSourceSwitcher`, `resolveHost` becomes `NetworkUtils.getHost`, and the SSID, Wi-Fi info and ISP lookups in the network init module move to `NetworkUtils` as well. `BackPressInterceptor` moves package. Whoever builds the presenter must now pass a `PageLogFragment`, and the remaining constructor call sites still need a look. A test should confirm that the toast still appears only when `isNetworkConnected` returns false.